The redeem screens build their confirmation and "short of credits" dialogs on an in-project dialog type and its action-listener interface, not on the SweetAlert library that the rest of the redeem flow is moving to. Because of this mismatch, the recharge confirm/cancel dialog and the offers prompt fail to line up with their listeners. The recharge flow should use the library dialog throughout, so that the confirm and cancel buttons keep working and the redeem button is re-enabled after the user cancels.

In the click handler, the "Short of credits?" prompt and the "Confirm" recharge prompt are both built as a LoadingDialog with type 2. The confirm dialog's cancel action is wired to ConfirmCancelDialogCallback. RedeemDialogCancelListener, the class that re-enables the redeem button and then cancels the dialog, is moving to SweetAlertDialog.OnSweetClickListener, and the Paytm and PayPal offers listeners are moving the same way. The dialogs built here therefore need to be SweetAlertDialog as well, or their setCancelClickListener and setConfirmClickListener calls will receive the wrong listener type. So I am importing cn.pedant.SweetAlert.SweetAlertDialog and constructing it with the same context and type 2. The titles, texts, button labels and showCancelButton(true) stay as they are. I am also pointing the cancel action at RedeemDialogCancelListener, so that backing out re-enables the button before cancelling.

One more thing shows up in the minimum-amount check. When operator.getMinimum() is non-null, I now call intValue() on it. That suggests it returns a boxed number rather than an int, and I should confirm the type where the operator model is defined. When it is null, the fallback of 20 is unchanged. ConfirmDialogCallback has to implement the SweetAlert listener interface too, and I still need to check that. A test should pin down three things: cancelling the confirm dialog re-enables the redeem button, confirming still starts the recharge, and a null minimum falls back to 20.